Placing a home-screen balance widget gives the customer no way to choose which account it shows. They should be able to log in with their PIN from the widget's configure screen, pick an account from their list and save it, so the widget shows that account's available amount.

The Koin commonModule registers the shared view models, such as PagerState, WebViewModel and AuthViewModel, whose constructor takes one parameter from params. The widget's configure screen, WidgetConfigureActivity, needs its own view model. That view model has to load the accounts after log-in and remember the choice for one particular widget. So it needs an application Context, probably for widget storage and AppWidgetManager updates, plus a per-instance value passed in when it is created, most likely the appWidgetId. I register it in commonModule following the AuthViewModel pattern, using androidContext() and params.get(). commonModule stays alive across logins, but the section below it is reloaded at each login, and the configure screen exists before the customer has logged in.

The activity must pass the parameter when it obtains the view model, and that still needs checking. The Robolectric test should bind a widget and open the configure activity with EXTRA_APPWIDGET_ID. It should check that the screen launches MainActivity with LOGIN_FROM_WIDGET, enter the PIN, and wait for "Brukskonto" to appear on the configure screen. Then it picks the account and checks the amount the widget shows.